On the baby show list, scrolling to the bottom loads the next page, but the new rows are put at the top, ahead of the ones already on screen. The reader loses their place, and the list stops being ordered newest first. Load-more results should be added below the existing rows, and a test should check the order.

BabyShowActivity's response handler puts the rows into `data` with `addAll(0, …)` in both branches. That is right for pull-to-refresh, where newer items belong on top. In the load-more branch it is wrong: the next page lands at index 0, above what the user is reading. The fix is to append the page in that branch with `addAll(list)` and leave the refresh branch as it is. Load-more still does no id check for duplicates, and I am not adding one here.

The existing ScreensTest case scrolls the list by 10000 and waits while the adapter still holds 5 items, then asserts 10, but it never checks where the new items went. I'll read the activity's `data` field through Robolectric's ReflectionHelpers, since nothing exposes it. Then I'll assert that row 0 still has the `newest` item's videoName and that row 5 matches the first videoName the stub returns for `baby/getbabyshow` with page "1". That pins down both that the first page stays on top and that the next page begins directly below it.